The special-coupon list activity is hard to read because several variables and parameters have meaningless names. In the take-coupon success handler, the row index and the loop counter are called `i` and `i2`. The `receiveCoupon` argument is a bare `i`. `loadData` takes a bare `z`, and so does `onError2`, whose comment has to explain what `z` means. Anyone maintaining the screen has to work out these meanings again each time. Please give them descriptive names so the code says what it does. Behaviour, public method names and signatures must stay exactly as they are.

Today the success path of `TakeCouponSubscriber` first checks that the activity is active and the response is successful. It then scans `adapter.getDatas()` for the first `UserCouponBean` whose `couponId` equals the subscriber's `couponId`, sets its `state` to 1, and records that index in `i`, using `i2` as the loop counter. If `i` is no longer -1, it calls `notifyItemChanged(i)`. Nothing in the code shows what either name means. The reader has to trace the loop to learn that `i` is the position of the taken coupon and `i2` is the position being examined. I will call them `takenPosition` and `position`.

`receiveCoupon(int i)` passes its argument to `takeCoupon` and also to the `TakeCouponSubscriber` constructor. The subscriber then compares it with `couponId` on each row, so the argument is the coupon id. Naming it `couponId` makes the request and the matching logic read the same way.

`loadData(boolean z)` only forwards its flag to `presenter.getRefreshList`. From the call I can't tell what the presenter does with it. It probably picks whether the tab-style loading indicator is shown, so I'll name it `useTabLoading`. I still need to check the presenter's parameter to confirm that reading before I commit to the name.

`onError2(boolean z, Throwable th)` already has a comment saying `z` is true for a failed refresh and false for a failed load-more. The body passes `z` to `refreshLayout.finishRefreshing`. When `z` is true and the adapter has no rows, it shows the error view; when it has rows, it falls to the branch that keeps the existing rows. Renaming `z` to `isRefresh` makes the name carry that meaning, and I'll update the comment so it refers to the new name. `th` is clear enough from its type, so I'll leave it alone here.

I'm deliberately not restructuring anything else, even though the code invites it. The `if (takenPosition != -1) { notify; return; } return;` shape is redundant. The loop repeatedly calls `CouponSpecailListActivity.this.adapter.getDatas()` even though `currentAdapter` is already captured. `CouponSpecailListActivity` itself is misspelled. Changing any of these would mix behaviour-adjacent edits, or a class rename that touches other files, into what should be a pure rename. Parameter names are not part of Java method signatures, so overrides such as `onError2` and public callers of `loadData` are unaffected. Nothing outside this file needs to change.

For edge cases, the rename has to keep every use consistent. That covers the -1 sentinel, the `break` after the first match, the early `return` with no redraw when nothing matches, and both uses of the coupon id in `receiveCoupon`. A test should pin down the existing behaviour. After a successful take, only the first matching row gets state 1 and a single `notifyItemChanged` at that index. When no row matches, no notification is sent. `onError2` with `isRefresh` true and an empty list shows the error view. A non-empty list does not.